The null-check calls in BrainActivityNameResolver go through an opaque helper, `g.h0.d.j`, whose methods `d` and `c` say nothing about what they check. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should do the same, so the checks read plainly and stay consistent, with no change in behaviour.

Right now getBrainActivityName checks its two parameters, epicSettings and context, with `j.d`. Then, depending on whether hasSetting("BrainActivityName") is true, it reads the setting or the brainActivityTitle string resource and checks that value with `j.c` before returning it. The helper's name and its one-letter methods hide intent. The sibling classes, such as PatientListFragment2, BracketCharFilter and CreateTaskCallback, are getting the same treatment, moving to `kotlin.jvm.internal.Intrinsics`. So I'll swap `j.d` for `Intrinsics.checkNotNullParameter` and `j.c` for `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and replace the import.

The pairing matters. `d` is used for parameters and `c` for returned values, so each call has to map to the matching intrinsic and keep its message. I'm not changing the branch logic. A setting that is present is still returned as given, even if it's empty. The other files shown are already making the same swap, and there may be more among those not yet converted; that needs a look. A test should pin down the key-present and key-absent cases and check that a null argument still throws.